The mock exam record screen loads its history through query calls with unclear one-letter names, so it is hard to tell how the records are sorted or fetched. It should read them through the standard named query-builder calls, newest exam first, with every stored record shown.

In MockExamineRecordActivity, the record list comes from ExamRecordDao through the chain P(), q(Exam_time), n(). The meaning has to be inferred. P() starts a query, q appears to order by exam time, and n() returns the list. A reader cannot see whether the order is ascending or descending. I will rewrite it as queryBuilder(), orderDesc on Properties.Exam_time, then list(). This matches the home screen's getLastScore, which uses the same ordering with limit(1). The same renaming also goes into MainActivity, ExamineListActivity, SprintActivity, FinishedExamActivity and QuizViewModel, including their imports.

There is deliberately no limit on this screen, as the existing comment says. The behaviour should stay the same: the full list, newest first, goes into ExamRecordAdapter. A test should pin down three things. Records come out in descending Exam_time order. Every stored row is returned, not just the first. An empty table gives an empty list rather than null, so the adapter still binds.